The seat class that plays effect cards has fallen behind the table and player classes it is built on. Those classes have renamed their position hooks, label and card helpers, rule and deck accessors, and the assets and points fields, so this class no longer compiles. It also relies on a `parent` reference that the base class no longer supplies under that name. Bring it back in line so it builds against the current base classes and keeps the same behaviour: dealing, highlighting, look-ahead play, jumps, custom cards and picking.

Right now this class calls names that its base classes no longer use. It builds its label styles from `game.assets.fontSmall` and `game.assets.fontLarge`, and it seeds the points label from `totalPoints`. It overrides `getLeftPosition`, `getCenterPosition` and `getRightPosition`. Elsewhere it calls `card.reset()`, `effectLabel.applyHighlight()`/`applyShadow()`, `lookAheadPlanner.findSequences`, `gameRules.sendPlay`, `gameRules.variation`, `parent.getPlayerAt`, `deck.placeCard` and `card.setAlpha`. PlayerTable now exposes `gameAssets` and `totalPointCount`, and the sibling CardEffects overrides `getStartPoint`, `getCenterPoint` and `getEndPoint`. So the mismatch is the cause: the rest of the code was reworked and this class was left behind.

The `parent` reference needs particular care. The body uses `parent` all over the place: the back overlay, the game rules, the deck, the game state, the local player and advancing to the next player. The base class keeps the table as `table`. I will keep the constructor's `GameTable parent` in a private final field of that name, with a note that the base class holds the same object as `table`. The other route is to rewrite every use to `table`. That touches far more lines, and CardEffects already uses `table`. Still, a local field keeps this class readable and the change narrow. Both refer to the same instance, so nothing can drift apart.

Most of the remaining edits are one-for-one renames. The overrides become `getStartPoint`, `getCenterPoint` and `getEndPoint`, and their bodies stay the same; keeping `@Override` on them will catch any further drift. The card helper becomes `resetCard`, and the label pair becomes `highlightBackground`/`resetBackground`. The planner call becomes `findValidCards` in both places, the per-turn check and the Kadi look-ahead, with the same arguments and listener. Play validation becomes `gameRules.validate`, and the rule variation is read from `gameRules.rules`. The jump target comes from `findPlayerAfterJump(rank, jumpCount)`, and the large font is now `largeFont`.

A few spots change more than a name. The top discard used to be read as `discards.get(discards.size - 1)`. Now I read it from `deck.topCard`, which is probably the same card, but I should confirm it is kept current after every addition. Placing the custom card goes through `deck.addToPile`. Fading it uses `card.h(0)` in place of `setAlpha`, and what `h` does is unclear from its name, so that needs a check. The local-player call becomes `localPlayer.table.b()`, in line with CardEffects using `localPlayer.table` for positions. In the pick path, the fallback count now comes from `gameState.cards.size` where it used `gameState.history.size`. I need to confirm this is the collection that the old count meant, because it sets how many cards get drawn when none were pre-picked.

The Kadi look-ahead and the per-turn finder share the same listener shape, so both call sites must be renamed together. The self-jump check still compares `playerDetails.name`. CardEffects has moved from `id` to `name` as well, so this seat and that one agree on identity. As the comment in the class already says, this means names must be unique.

A test should deal a hand and check that activate and deactivate switch the label background. It should play a jump that wraps back to this seat and confirm the player gets another turn. It should create a custom card after a negative delta and check it takes the top discard's suit. It should force the pick fallback and check that the number of cards drawn matches the expected count. Card start, centre and end points should match the badge and label geometry.